The server model classes, MyBusinessLocation among them, mark their JSON keys and exclusions with annotations from the x8 package whose names, c_2 and a_2, are unclear. They should use Gson's own annotations, so readers can see how each field maps and tooling recognises them.

In MyBusinessLocation, linkId and locationsData carry c_2 with the keys "linkId" and "raw". The alreadyAdded field carries a_2 with serialize and deserialize set to false. From how they are used, c_2 behaves like a key-name annotation and a_2 like an exposure flag. I will swap them for SerializedName and Expose with the same arguments, and import those from com.google.gson.annotations instead of x8. Every key string stays exactly as it is, including "raw" and "requestorCompanyName", so the wire format does not change. The Parcel annotation is not touched.

The same swap has to go through every model that imports from x8, including PublisherRequest, ReviewPost, ReviewMessage, FacebookResponse and the request bodies. Whether Expose has any effect depends on how the Gson instance is configured, which still needs a look. A test should round-trip JSON with renamed keys and check that alreadyAdded stays at its default.